The release method on the Lifecycle interface is called setAnimated(boolean), but its actual job is to release an object once it is no longer in use. Its boolean decides whether resources are also freed. The name misleads anyone reading ScreenManager and the other callers. The method and its parameter should be renamed so that they describe teardown.

In ScreenManager, a previous Toggleable screen and a closing screen each get hide() followed by setAnimated(false), and the dismissed menu gets setAnimated(false). Nothing about that is animation. The Lifecycle interface doc already describes the method as the release counterpart to prepare(). PlaceholderedRemoteImage's implementation removes the requester, and when the flag is true it decrements refCount and clears resources once the count hits zero. So the name "animated" hides what the call does. I'm renaming it to dispose(boolean freeResources) rather than adding a new method beside the old one. A second name for the same action would leave callers split between the two.

This is a rename only, so behaviour must not move. Every call keeps its argument exactly: ScreenManager passes false, while MainController, ComposeScreen and BaseFormScreen pass true. Implementations need updating too, including Box, which forwards only when its item is a Lifecycle, and Container's loop over its elements. Comments and javadoc that mention setAnimated need the same update, along with AvatarTest. Other implementers probably still need a look. Existing tests should keep passing unchanged, especially the refCount path in PlaceholderedRemoteImage.